In CategoryVO, the setter parameters for the two icon ids have swapped names. setDefaultIconAttrId takes a parameter called selectedIcon, and setSelectedIconId takes one called defaultIcon. This misleads anyone reading or calling the setters. The parameter names should match the fields they set.

Both setters already assign to the right field. setDefaultIconAttrId stores its argument in defaultIconAttrId, and setSelectedIconId stores its argument in selectedIconId, so nothing behaves wrongly today. The trouble is the names. The default-icon setter's parameter says "selected" and the selected-icon setter's parameter says "default". That invites a reader to suspect a swapped assignment, or a caller to pass the wrong value. I'll rename each parameter to the field it sets, which follows the this.x = x convention the nearby setters such as setDefaultDecimalPrecision and setPosition already use.

I'm not changing any assignment or method signature type, so callers compile and behave the same. A renamed parameter isn't visible to callers at the source level, though it may matter if other code relies on parameter names through reflection or generated bindings. That's worth a quick look. A test only needs to confirm that each setter round-trips through its matching getter and that setting one field leaves the other untouched.